Copying or moving folders in the file browser does not work correctly. When a folder is moved and its source is a plain file, the shared destination item is modified, so every later item in the same batch lands in the wrong place. When folders are copied, they go into whatever folder the browser is showing instead of the folder the user chose. Copying document-based folders can also break the progress display, because their total size can be zero. Folders should end up in the chosen destination, and progress reporting should not fail.

In the move path, for a directory whose getDocumentFile() is null, the code calls target.setPath(newPath) on the shared target FileItem and then passes it to moveItemRecursive. Because target is the same object for every item in the loop, the next item's destination is based on the previous folder's path, and the later check of target.getDocumentFile() also runs against a changed object. The copy path has a similar fault: copyItemsTo gets a target argument, but for directories it calls copyDirItem with currentFileItem. The Javadoc even says so. A copy started for a folder other than the one being viewed therefore goes to the wrong place.

For the move, I keep target untouched and work on a per-item destination. By default it is target itself. When the path has to change, it becomes target.clone() with the new path, and that local copy goes to moveItemRecursive. I could save and restore target's path around the call instead, but cloning avoids leaking state if the call throws, and it keeps the document-file branch unchanged. I need to confirm that FileItem.clone() exists and copies the document file and other fields correctly. For the copy, I pass target and rewrite the Javadoc to say that both files and directories go into target.

In the progress onNext, the code divides copiedBytes * 100L by totalSize. Document folders add nothing to totalSize, so it can be 0, and long division by zero throws. I return early when totalSize is 0L. That skips progress updates for such copies, but the copy itself still goes ahead.

Tests should cover these cases. Moving two plain folders in one batch should put both directly under the chosen target, and target's path should be the same afterward. Copying a folder while a different folder is open should place it under target. Copying a document folder with totalSize 0 should not throw.